The weight-stream helper for the Bluetooth scale service no longer fits the rest of the service. The service now hands out standard RxJava observables from connect(), and its fields have new names (reconnectCount, among others). Meanwhile this helper still implements the old in-house stream interfaces and still writes the old field names. The connect stream, the per-tick weight stream and the stored subscription handle therefore do not line up with the service. The helper should plug straight into RxJava, keep the same connect and weight-emission behaviour, and write the service's current fields.

Today WeightStreamSubscriber acts on a mode number. Mode 0 connects to the configured scale, and any other mode emits one weight sample. It does this through emitWeight(ResultListener), which belongs to an in-house app.rx contract. A second method, createStream, maps a Long tick to a new ConnectObservable running mode 3. The class also implements the in-house Consumer, and that path stores the incoming handle on the service as outer.disposable. Along the way it resets service.retryCount and tags samples through WeightSample.type.

The service itself has moved on. BlueWeightService.connect() now returns io.reactivex.Observable built with ObservableCreate, and the counter it declares is reconnectCount. The new CallbackBridge casts its emitter to io.reactivex.ObservableEmitter. So this helper is the piece still speaking the old dialect. Its retryCount writes no longer match the service, and an ObservableCreate cannot accept it as a source.

I could wrap the old interfaces in adapters. I would rather have the class implement RxJava's ObservableOnSubscribe, Function and Consumer directly. The three roles it already plays are exactly those: a subscribe source, a tick-to-stream mapper and a handle sink. So emitWeight becomes subscribe(ObservableEmitter) and createStream becomes apply(Object), and both can be passed to ObservableCreate and to operators without glue. The Consumer side has to match RxJava's accept signature, and I still need to check that the existing handle-storing method already does. The field renames follow the service. The stored handle goes to what is probably now called connectionDisposable. The reset counter is reconnectCount. The sample tag is probably WeightSample.connectionState. I need to confirm both of those fields exist under those names.

The behaviour itself must not move. In mode 0, connecting is set and the counter reset before the address check. In the exception path, connecting is cleared and the counter reset again. If sending the error throws, completion is tried instead, and a disposed emitter gets neither. RxJava's emitter has its own handling for errors after disposal, so I want to re-read that fallback against its semantics and make sure the isDisposed checks still guard both calls. In the emit path, a disconnected device yields one sample of 0.0 tagged 0 and then completes. A connected device yields the current weight with stable mapped to 1 or 0, tagged 1.

A test should pin down several things. In mode 0 with a blank address, connecting ends up false and the error path leaves the counter at zero. In mode 3 with a disconnected service, exactly one 0.0 sample tagged 0 is emitted and then the stream completes. When connected and stable at 72.5, the sample is (72.5, 1) tagged 1. apply on any tick should return an observable that behaves like mode 3. Passing a handle to accept should replace the one stored on the service. The other references to the old names elsewhere in the package also need updating. BleConnectionListener is already moving to reconnectCount.